The Gaia Guardian Farm's tile class and its members have meaningless, near-identical names that differ only in letter case. The container, GUI, loot recipes and GUI handler all refer to them, so the code is almost impossible to read or review. Someone reading the farm's container code cannot tell whether a call checks fuel, checks a weapon, sets the owner or clears it. The tile and its accessors need clear, descriptive names everywhere they are used, with behaviour unchanged.

The farm tile is a subclass of AbstractOrechidMachine. Its own comment calls it the Gaia Guardian Farm, and it has clear concepts: a fuel slot, a summon slot, a weapon slot, an owner, a between-fight delay and an automation flag. All of these sit behind case-variant names. In InfuserContainer, the slot-change handler calls one of them to drop the owner when the output slot empties. It calls another to record the player when the output stack appears or changes. The transferStackInSlot logic calls two static predicates to send stacks into slot 0 (fuel) or slot 2 (weapon). One name is reused for both an instance method and a static method, so the reader has to work out which overload is meant.

I am renaming the tile to GaiaFarmTile and giving its members role-based names: clearOwner, setOwner, isFuel, isWeapon, getManaComponent, getEnergyContainer, getFuelInventory, getSummonInventory, getWeaponInventory, getFragmentsModule, delay and automationEnabled. I am not wrapping the old names or adding aliases. Everything that touches the tile has to move with it: this container, GaiaFarmGui, LootRecipe and ActiveGaiaLoot, and the casts in GuiHandler. Other callers, such as the CraftTweaker bindings that set the delay and automation flag, probably need a look too. The slot indices and merge ranges in this container stay exactly as they are. The check is that the farm opens its GUI, shift-click routing still sends fuel and weapons to the right slots, and taking the output still sets or clears the owner.